The "mine" screen's view model is still wired to old session, membership tier, payment config and profile UI state types. The membership card and the rest of the app now use the app's own auth state, tier, benefits and UiState2, so this screen should use them too.

Today the view model imports SessionState from account, MembershipTier from membership, PaymentConfig from payment and UiState from profile. The membership card body reads app.brirorel.UiState2 and compares against app.membership.Tier, so this view model's state no longer matches what the card expects. I will point each import at the app type and alias it to the old name: AuthState as SessionState, Tier as MembershipTier, MembershipBenefits as PaymentConfig, UiState2 as UiState. Aliasing keeps the body untouched. Renaming every use would be a larger edit for no change in behaviour.

The risk is that the aliased types may not have the same members. I still need to check that AuthState has the states the login handling reads, that MembershipBenefits has the fields used as payment config, and that the app.brirorel copy extension still resolves against UiState2 and not only against the other UiState. QuotaInfo, transcribeLimit and downloadAvatar stay on their current imports, but they probably need a check that they accept the new tier and state. A test should confirm that the file compiles and that a signed-out state and a non-FREE tier reach the exposed UI state correctly.